When the aegoo.api.base system property is not set, the API base URL should come from the app's string resource. Today that fallback depends on the app's own application class having recorded a context, so it can probably fail in tests or early startup. It should work wherever the running application is available.

Today ApiConfig.baseUrl() reads System.getProperty("aegoo.api.base") and, if it is null or empty, calls AegonApplication.getContext() and reads R.string.api_base_url from it. Then it appends "/" when the value does not already end with one. This ties the network package to one specific application class and its static context field. That field is probably set only once that class runs its own startup, so a plain test of the default can hit a null context. I'll read the resource through ActivityThread.currentApplication() instead. That asks the framework for whatever application is running, with no dependence on our class. ApiClient.client() is also about to need an application context for the SharedPrefsCookiePersistor, and it should get it the same way, so both places share one source. With this, the AegonApplication and Context imports in ApiConfig are no longer used.

The property path stays as it is. If currentApplication() still returns null, for example before the application is attached, the fallback will still fail, so the resource path is only for code running inside a live app. A test should clear aegoo.api.base and check that baseUrl() returns the resource value with exactly one trailing slash, "http://127.0.0.1:8765/".